The speaker-report callback in AVChatManagerImpl names its parameters in a misleading way. The first is called totalVolume but is really the entry count, and the last is called activeFlag but is forwarded to observers as a level. The names should say what each value means, so the loop bound and the forwarded value can be read correctly.

Today onReportSpeaker(int totalVolume, long[] volumeInfoIds, int[] volumeInfoValues, int activeFlag) uses totalVolume as the loop bound over both arrays. The comment already says it is the number of entries. For each uid it looks up an account, skips uids with no account, and puts the value into a map. If the map is empty it returns early. Otherwise it passes the map plus activeFlag to every AVChatStateObserverLite. The names read as a volume and a boolean-like flag, which misdescribes the data. The last argument is probably a mixed energy level, not a flag.

I am only renaming the parameters, to activeCount, uids, energies and mixedEnergy, and updating the comment to match. The loop bound, the skipping of unmapped uids, the early return and the forwarding order do not change. Because this is an override, the signature types stay fixed and callers are unaffected. A test should confirm that three entries with one unmapped uid still give a two-account map, and that the fourth argument reaches observers unchanged.